Several screen tests force a tap gate open before every test through a shared support helper, even though each test already idles the main looper afterwards, which lets a blocked tap clear. The tests should rely on that after-test idle alone, so they carry less setup and depend less on the support helper.

Right now EditUserInfoScreensTest, LocationPickersTest and ChatScreensTest each have an @Before openTapGate that calls ScreenTestSupport.openTapGate(), and an @After settle that idles the main looper. The comment above them says a bound view's tap blocks the next tap until the main looper runs. So settle already does the needed work: once the looper has run at the end of a test, the next test's first tap is free. Forcing the gate open at the start of each test duplicates that. I will delete the @Before method and stop using the helper, rather than folding it into a shared rule, because the idle is simpler.

The cases that matter: @After runs even when a test fails, so the idle still happens. A test that runs right after another class's tests probably also finds the gate clear, since those classes idle in the same way, but that is worth checking. The existing comment stays and now fits settle. The Before and ScreenTestSupport imports become unused and should go. A test should show that back-to-back tests which each tap a bound view still register their taps.